The incident list adapters put the item's "media" object in a local variable called `record`. That name suggests the whole incident row, not its media payload, so the image and video lookups are hard to follow. The code should name it for what it holds, with no change in behaviour.

In `onBindViewHolder`, `MyIncidentAdapter` reads `object.optJSONObject("media")` into a variable named `record`. It logs it, takes `image` from it with `optString`, and shows `holder.frameLayout` only when it has a "video" key. The name `record` is misleading, because the surrounding `object` is the actual record. A reader could easily think `image` and `video` are top-level fields. The sibling adapters `MyIncidentSqliteAdapter` and `MyIncidentSubmittedSqliteAdapter` copy the same pattern and the same name. I will rename the variable to `media` in all three so they read alike and match the JSON key they read.

This is only a rename. Every use inside each block has to change together, so that no stale `record` reference remains and the build still compiles. The log tags, the `optString`/`has`/`getString` calls and the visibility toggling stay exactly as they are. Nothing behavioural changes, so no new test is needed. Any existing check should still pass: the play overlay is visible when "video" is present and gone when it is absent.